AppState, the process-wide state holder for screens and ads, also carries general-purpose helpers: a single-element list builder and two redundant aliases for its preferences accessor. So the DataStore factory reaches into an analytics class just to build a list, and callers spell the preferences call three different ways. AppState should hold only app state, with one way to get preferences.

FlowFactory builds a SingleProcessDataStore with one MigrationInitializer wrapped by AppState.listOf, which just returns Collections.singletonList. That is the only reason the factory imports analytics.AppState. The Kotlin stdlib's CollectionsKt is already imported here for emptyList, so CollectionsKt.listOf gives the same single-element list and the AppState dependency goes away. I'm also renaming the local intCallbackAlt to corruptionHandler. The name is unclear today, and the new one is my reading of the argument slot it fills in the SingleProcessDataStore constructor. The StatelessCallback(20) passed there stays exactly as it is.

Once listOf is gone from AppState, its List and Collections imports go too, along with getPrefs and prefs. Every caller has to move to getPreferences: ReadingPageLoader, StartupLoader, FeedAdapter, ActionClickListener, MyApp and ReadingPageTest. The existing ReadingPageTest assertion on "new_shown_recycler" should still pass, since it reads through the same accessor. A compile check should find any caller I missed.